The end-date slider composable and its preview no longer compile against the reworked calculator state. The slider progress no longer matches the Float the slider expects, and the preview still uses old field names and integer types. Both should build and render again.

Right now SliderCalculatorEndDate copies state.sliderProgressED straight into a local sliderValue that the slider callbacks use. The state class has been reworked, and that progress field is probably no longer a Float. I'm converting it with toFloat() at the point of capture, which matches what I'm doing for sliderProgressMP in the monthly-payment slider. I'm leaving the state field's type alone because other screens probably read it, so a conversion at the call site is the least disruptive option. The local is still re-read from state on every composition, and the thumb still follows state as before.

The preview builds an AlveRioCalculatorState with forecastEndDateString and an integer monthlyPayment. The state now uses the endDate-prefixed names, so I'm switching to endDateForecastEndDateString and endDateMonthlyPayment = 130.0. A test or preview check should confirm that the file compiles and that the thumb position still comes from the state value.